In the chunk classes that write to the parser's annotation, the local variable holding it is called `iAnnot`. By the naming convention here, the `i` prefix suggests an integer, which misleads readers. The variable should get a clearer name in MDPRChunk, PROPChunk and CONTChunk, and behaviour must stay exactly the same.

In `saveToAnnotation`, MDPRChunk fetches the annotation from `m_realParser.getAnnotation()` into `iAnnot`. If it is null, the method returns without doing anything. Otherwise it sets `MEDIA_DURATION` (duration divided by 1000, truncated) and `MEDIA_BITRATE`, and, for a mime type starting with "video/", it also sets the source height and width. The `i` prefix is misleading: elsewhere it marks integers such as `m_iHeight` and `iAttrName`, and this value is an `Annotation` object. Renaming it to `annInst` fixes that without adding a prefix that might also be misread. PROPChunk and CONTChunk use the same pattern, so I rename the variable there too and keep the three classes consistent.

This is a purely local rename. No signature, field or attribute key changes, so no callers are affected. I should still grep for any remaining `iAnnot` in other chunk classes. Existing tests should pass unchanged. The behaviours worth keeping pinned are: a null annotation causes no exception, the duration is truncated, width and height are written only for video, and CONTChunk skips whitespace-only values.